The result screen breaks whenever its view is rebuilt. After the phone is turned, the fragment the system restores has no preferences, no layout settings and no eyes, so it cannot show the result. Detaching and reattaching the screen leaves the lens category strip empty and saves pictures into a folder whose name repeats the app name. A saved picture is also reported to the media scanner with the wrong image type. Tapping "rate" on a phone with no app store crashes the app. The screen should survive being rebuilt and tell the user plainly when no store is present.

Today `ResultScreenFragment` gets its `context`, `sharedRead`, `editor` and the `layout` params from whoever creates it, and `onAttach` only calls super. When the system recreates the activity, it restores the fragment through the no-argument constructor, so all of these fields stay null. The restored fragment also has no `leftEye` or `rightEye`, yet `onCreateView` builds a `ResultView` from them. So turning the phone leaves a fragment that cannot draw or read its settings.

I fill those fields in `onAttach` only when `context` is null, so a fragment built the normal way keeps whatever its creator set. I use the same preference name, "setting", and the same wrap-content params with margins of 2, 4, 2, 4 that the other path is meant to match. For the eyes, I could save them in the instance state, but they are probably bitmaps and too heavy for a bundle. The activity still has a current `resultFragment` that holds the eyes, so when `leftEye` is null in `onCreateView` I copy both eyes and their centres from it through `setLeftEye` and `setRightEye`. I still need to check that `resultFragment` is always set before a restored fragment creates its view. If it can be null at that point, this would fail.

Two field-state bugs make a second `onCreateView` on the same fragment go wrong. `local_path` uses `+=` to add the app name, so every rebuild appends it again. I now assign it in full from the external storage directory each time, which also works for a restored fragment. The loop over `lensTypeThumb` starts from the field `i` and never resets it, so only the first view gets category thumbnails. Starting it at 0 gives every new view the whole strip.

Two smaller fixes. The media scanner is told "image/jpg", but the file being saved is probably a PNG, so I change the type to "image/png". I still need to confirm this against where the file is written. In the rate dialog, `startActivity` with the market URI throws `ActivityNotFoundException` when nothing handles that scheme. I catch it and show a toast saying "No app store found". Then I let the dialog cancel and `rated(true)` run as before, so the user is not asked again.

Tests should cover each of these. One detaches and reattaches the fragment, then checks that `eyeLencOption` again has all 25 options and that saving puts the file under "Eye Color Changer/" in external storage. Another recreates `FirstActivity` and checks that every fragment the manager holds, the restored one included, has a full strip and shows the first lens. A third makes the activity check fail so no store is found, presses the store button in the rate dialog, and checks the toast text.